The Google-backed map controller no longer matches the MapController contract that the map screen and the new hub map presenter now use. Several members have different names, some properties have become functions, some parameters and results are now nullable, and MapIcon lives in a different package. There is also no way to hide the progress view, hide the drop zone or apply a map style through the controller. The controller must build against the updated contract and behave the same otherwise. Its calls into the Maps SDK should also be readable, because the current short unnamed calls make the code hard to review.

Today GoogleMapController implements an older shape of MapController. It overrides `zoomDirection`, `currentIcon` and `center` as properties. It exposes `setPadding`, `showHub`, `showLockAt`, `showDropoffMarker`, `showDropoffTooltip`, `setMapClickListener`, `getIconFromRes` and `updateBeamAlpha`. Its `getCurrentZoom()` returns a ZoomDirection, and that value is written into `state` on every camera idle. The updated interface declares functions instead: `getZoomDirection`, `getCurrentIcon`, `updatePadding`, `addHubMarker`, `moveToLocation`, `showVehicleAt`, `createIconFromRes` and others. `updateMarkerIcon` there takes a nullable icon and a nullable initialization block. The interface also imports MapIcon from `app.icons`. The class therefore fails to compile in several ways, and the fix is to line it up with the contract.

Mostly I rename the overrides and keep their bodies. `getCurrentZoom` changes meaning, so I move the threshold check into a private `currentZoomDirection()` and call that from `onCameraIdle`. The public `getCurrentZoom()` then returns `getZoomLevel()`. `getLastZoomDirection()` returns `state.value`. I keep `zoomDirection` as a plain property on `lastZoom` and have `getZoomDirection()` delegate to it, because the two readings differ: one uses the last recorded zoom, the other uses the live camera. The comment says 14 and above counts as ZOOM_IN, and a null or unrecorded zoom counts as ZOOM_OUT. Both must keep that behavior. `statusBarHeight`, `hideLock` and `resetCameraMovedByUser` probably have no counterpart in the interface any more, so they lose `override` and stay public in case callers use them. I still need to check those callers.

The interface now declares `updateMarkerIcon` with a nullable block, but `applyOrInitialize` expects a non-null one. Rather than changing that helper, which other code may share, I pass an empty lambda when the block is null. Three members are missing entirely. `hideProgress` calls `showProgress(false)`. `hideDropzone` delegates to `showCurrentLocation`. The map-style setter treats 0 as "no style" and clears it with null; any other value loads that raw resource through MapStyleOptions, which needs an import.

While I am in these methods, I replace the short unnamed SDK calls with the named properties and builders of the Maps API. Examples are `isIndoorEnabled`, `isMapToolbarEnabled`, `setMaxZoomPreference`, `setOnCameraIdleListener`, `moveCamera`, `anchor`, `flat`, `rotation`, `color`, `width`, `title`, `snippet`, `zIndex`, `remove`, `isInfoWindowShown`, `tag` and `mapType`. The InfoWindowAdapter overrides become `getInfoWindow` and `getInfoContents`. These should be one-to-one replacements with no change in behavior, so I map each call with care. The tilt-gesture setting must stay `enabled && enableTiltGestures`. `hideInfoWindow` must still skip the call only when `onlyWhenShown` is set and the window is not shown. Marker clicks must still return false for the "last_lock" tag, which I now read through `tag`.

Other files have to follow. The interface file takes the new import and nullability. The hub map presenter calls the new names. Any other MapController implementation and any caller of the old names, such as `setPadding`, `showHub` or `center`, probably need the same renames, and I still need to look for them.

Tests should pin down the renamed contract. One checks `getZoomDirection()` at, just below and above the threshold, and with no recorded zoom. Another checks that `getLastZoomDirection()` reflects the value stored on camera idle. Others cover `updateMarkerIcon` with a null block not throwing, style 0 clearing the map style, `hideProgress` hiding the progress view, and clicks on the last-lock marker not being consumed.